The report list sort functions for work station, level, certified date and expire date all take a descending flag, but they ignore it and always sort ascending. Users choosing a descending sort in the report list still get ascending order. The flag should be honoured, and the input list should still be left unchanged.

Each of the four sort functions in this view model accepts `descending: Boolean` but never reads it. Each returns `list.sortedWith(compareBy { ... })`, so the result is always ascending no matter what the caller passes. The fix is to branch on the flag. When it is set I use `compareByDescending` on the same key, and otherwise I keep `compareBy`. I prefer this to sorting ascending and then calling `reversed()`. `reversed()` changes the relative order of elements with equal keys, while `compareByDescending` with the stable `sortedWith` keeps equal keys in their input order in both directions. Both paths still return a new list, so I update the comment to say the order can be ascending or descending.

The expire-date function keys on `certifiedDate`, not on an expiry field. That probably needs its own look; this change only makes the flag work. Tests should check both directions for each key, including equal keys keeping their original relative order. They should also confirm the input list is not mutated.